The recovery-email composable in BillingComposables closes its restart group without a restart scope. When its state changes, Compose cannot recompose just that screen. It should recompose on its own with the same message and actions, the way the app's other composables do.

Right now the composable builds the message, the secondary text button and the one-time SendRecoveryEmailOnce effect, then calls composer2.endRestartGroup() and throws away what it returns. Because nothing registers an update scope, Compose has no lambda it can run to restart this group by itself. Invalidations inside it probably end up recomposing the parent instead, or get missed. Elsewhere the pattern is already fixed by chaining updateScope onto endRestartGroup with a restart object that captures the function's arguments and the changed flags.

I'll do the same and pass message, primaryAction, secondaryAction and changed to AccountScreenRunner, which the Account ID composable in LoginScreen also uses. I still need to check that AccountScreenRunner's four-argument form actually routes back to this billing composable and not to the Account ID one, since both use the same argument shape. A test should check that recomposition after invalidation redraws this screen with the same arguments, and that the recovery email is still sent only once.